The view-binding classes in the app, such as the favorite-store item binding and the other item and home-page bindings, look up each child view by calling ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper's signature, which takes the root view and then the id. The binding code needs to call the helper in its expected order, so that the bind methods compile against it and find the correct child views. Otherwise, inflating these item layouts breaks.

In ItemFavoriteStoreBinding's bind method, a labeled missingId block looks up eight children in turn: favorite_dishes_view, favoriteProductsToggle, image, layout_favorite_dishes, providerNameTextView, store_header, storeTagsTextView and watermark. Each lookup sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type (ProductListView, AppCompatCheckBox, SimpleDraweeView, RelativeLayout, TextView) and breaks out of the block if it is null. The casts and null checks are fine. The only fault is the argument order. The helper takes the root view first and then the id, as every other binding class will call it once this is fixed. The current order only compiles if something matching (int, View) resolves, and that still needs a look. Even if it does compile, it is not the lookup that is intended.

The fix is to swap the two arguments at every call site, giving findChildViewById(rootView, id). I don't want to add an overload that accepts (int, View) to paper over it, because that would leave two orderings in circulation and hide the real mismatch. I'll leave the cast, the id assignment and the break-on-null pattern alone. With id still set before each lookup, the code after the block can keep reporting which id was missing.

The same reversed call shows up in ProviderCellViewBinding, ItemRecentOrderBinding, HomePageBlockItemWhiteBinding, HomePageFullItemBinding and probably more binding classes, so I'll swap it in all of them in one pass and then search the project to be sure nothing still uses the old order. A test should bind each layout against an inflated view and assert that every field comes back non-null and of the expected type. A second test should remove one child and check that the failure names the right missing id.